TNT (block 46) placed by the maze generators sometimes ends up directly beside another TNT block, including diagonally, on the same floor. The placement rules are meant to prevent this, but the stair shafts and the trap generators still produce clusters. Placement should reliably keep every TNT block clear of the eight spots around it on its floor, so that one trap cannot chain into another.

In MazeGenStairs, a shaft spot is accepted when `world.a` returns 0 at y + 11 and none of the eight neighbours at y + 1 holds 46, and only while `check` is false. But the shaft's TNT sits at y + 10, above air from y + 4 to y + 9, so the neighbour test reads a layer nine blocks below the one it is meant to protect. A 46 already placed beside the spot at y + 10, probably by a trap generator working on that floor, goes unnoticed. The trap generators have the same mismatch: they write 46 at layer j or y but test neighbours at the layer above. I plan to fix all three so each one reads the layer where it writes.

I keep the y + 11 air test and the `check` guard as they are and move only the eight neighbour reads to y + 10. Another option would be to test both layers, but a 46 at y + 1 does not matter for adjacency, and extra reads would only reject spots that are valid. Since `check` limits this generator to one shaft per call, its conflicts come from TNT placed elsewhere, so the trap generators need the same fix. The test should generate worlds over a range of seeds and confirm that, on both TNT floors, no 46 has another 46 in any of its eight neighbouring spots.